The test helper that copies the fixture home directory, starts the embedded web app, runs SQL against the "design" datasource and deletes temp trees still uses single-statement if/else and for bodies without braces. The rest of the codebase is being brought to a rule that every control-flow body has braces. This file should follow that rule too, with no change in behaviour, so style checks pass and later edits cannot silently fall outside a branch.

In TestWebApp, a few spots put one statement after a control keyword with no braces. In the fixture copy, Files.isDirectory picks between createDirectories and copy. In start(), the early return of port when server is already set has no braces. So do the loop that feeds each value into SQLParameter before executeUpdate and the early return in deleteTree when the root does not exist. The logic is correct today. The risk is a statement added later under one of these lines that looks guarded but is not. The same cleanup is being applied in other files, for example in the test file's holding helper and in FsDbUtils and FileMetaDao, so this file should match them.

I only add braces and keep every condition, call and ordering exactly as it is. I don't merge the else into a ternary or rewrite the loop as a stream, because those change the structure, and the point here is consistency with the other files. This is test support code, so no new test is needed. The existing tests that start the app, seed data and clean up should behave exactly as before. The check that matters is that the file compiles and the suites that use it still pass.